The HTML view control passes the dialog's identifier to the action executor when it reports page start (X21), load error (X22) and page finish (X23). The dialog's identity is now carried as a form identifier, so these callbacks must report against that form identifier. Otherwise web page events stop reaching the form that should handle them.

Today the WebViewClient callbacks in HtmlViewControl record currentUrl and then, if the matching notifyOnStart, notifyOnError or notifyOnFinish flag is set, build a new ActionExecutor with a fresh Handler and the owning dialog. They call runAction with dialog.dialogId, the control's tabOrder and the event code. The identifier on the dialog object is being renamed to formId, probably as part of a wider move from "dialog" to "form" wording. That leaves these three references stale, so they have to follow the rename.

I only swap the field each call reads and keep everything else the same: the flags, the event codes, tabOrder, and the way the executor is built. Adding a compatibility alias would just keep the old name around. Other controls and the dialog class probably still refer to dialogId and need a look too. A test should check that each enabled notification fires runAction with the form's identifier and the right code, and that nothing fires when its flag is off.